The driver row card binding is hard to read and maintain. Its observable fields are typed by an unclear class name, values are read through a bare `b` member, its text-style helpers live under an unrelated-sounding `ScopeProvider`, and its view fields carry invite-specific names that don't match the generic card-text layout. The binding should use the standard data-binding observable type and accessor, the shared app binding adapters, and view names matching the card layout. Rendering must stay exactly the same: title and subtitle text and boldness, subtitle colour, icon and invite-button visibility, and click handling.

Today `BelnoTorRowBinding` watches four observables from the view model: status text colour, status text, invite button visibility and status. Each is registered in its own `updateRegistration` slot, 0 to 3. They are all typed as `k_2`, a class whose name says nothing, and their values are read through a field called `b`. Bold text and text colour go through `adapters.ScopeProvider`, and the click listener through `clicks.ClickBindingAdapter`. The view fields passed up to `CardTextBinding` are named `viewsInviteDriver`, `viewInviteDriver`, `viewDriverPending` and `viewSubtitle`. Those names describe one use of a generic card layout and not the views themselves.

The problem is naming and reach, not behaviour. Anyone reading this binding has to guess that `k_2` is an observable holder and that `.b` is its current value. The code already shows the intent, though. `onFieldChange` treats `fieldId == 0` as "the observable changed", and the colour value goes through `ViewDataBinding.safeUnbox`. So I'll type these as `androidx.databinding.ObservableField` and read them with `get()`, the public accessor, instead of reaching into a field. The helpers move to `app.binding.adapters.ViewBindingAdapters` and `app.binding.adapters.ClickBindingAdapter`, the adapter packages the login and incident card bindings also use.

For the views I'll follow the constructor's binding indices. Index 3 is the `ConstraintLayout` and becomes `contentLayout`. Index 2 is the `AppCompatButton` and becomes `actionButton`. Index 4 is the `ImageView` and becomes `iconImage`. Index 5 is the subtitle `MaterialTextView` and becomes `subtitleText`. `titleText` keeps its name. These fields belong to `CardTextBinding`, so its declarations probably need the same renames, and I still need to check every other subclass and caller of those fields. I'm keeping the casts on the raw `ObservableField`, such as `(Integer)`, `(String)`, `(Visibility)` and `(DriverStatus)`, rather than adding generics. That keeps the type-erased shape the rest of the method relies on.

All the dirty-flag logic stays as it is. The masks are `0x31`, `0x32`, `0x34`, `0x38`, `0x20`, and the `0x100`/`0x200` split on null status text. The status-driven boldness stays too: the title is bold for `NEEDS_INVITE` and the subtitle is bold only for `INVITED`. The click listener is still attached only on a full rebind (`0x20`). A missing view model or a missing observable still gives a null value, and the colour still unboxes to 0. `updateRegistration` still moves each slot onto the new view model's observable, so a replaced view model stops marking this binding dirty.

The edge cases to keep intact are the null paths. A null view model must still set text and visibility from nulls without throwing. A null status text must still pick the `0x200` branch. `ViewBindingAdapters.setBoldText` and `setTextColor` need the same signatures and semantics as the `ScopeProvider` methods they replace, and I should confirm that before switching over. Likewise `ClickBindingAdapter.setClickListener` in the new package must accept the `actionButton` and the `ClickHandler` listener the same way the old one did.

A test should bind a `DriverRowListItem` for each `DriverStatus` and check title and subtitle boldness, icon visibility and subtitle text. It should also set the colour observable to null and to a value and check the subtitle colour, and change each observable after binding to check that only the matching view updates. It should then swap in a second view model and confirm that changes on the first no longer cause a rebind. A click on `actionButton` after a full rebind should still reach the handler.